SignInFragment no longer lines up with the shared auth and consent code it depends on. The consent fragment's event streams, the fields of the terms-update request, the base fragment's presenter-attach call and the handlers behind the three secondary sign-in buttons have all moved to different names. The sign-in screen still uses the old ones, much as SignUpFragment did. The fragment needs to match the current API so it builds again. Consent accept, decline and reject, the terms-update accept path, and the secondary buttons should all keep working from the user's side.

Right now the consent block subscribes to acceptEvents, declineEvents and rejectEvents on the consent view. Each one feeds handleConsentAccepted, handleConsentDeclined or handleConsentRejected. The terms-update accept path builds an UpdateTermsRequest with the token plus either includedMarketingAgreement or includedDeleteAccount, depending on updateTerms.hasDeleteAction. setupSecondaryButtons calls baseAttachPresenter before wiring the buttons. The three click handlers call signInWithSecondaryOne, Two and Three. All of these now have different names in the shared code, so this file has to follow. SignUpFragment already wires signUpCompleteSubject and socialSignInSubject on the consent fragment. Its attachFormButtons calls attachPresenter and then wires detachPresenter and launchResultFlow to its buttons, so I am matching that pattern.

I could add aliases with the old names to the base fragment and the consent fragment instead. I would rather not keep two names for one thing. The sign-up screen already moved, so sign-in should use the same members directly.

The mapping needs care. The handlers stay as they are. Accept goes to verificationSubject, decline to signUpCompleteSubject and reject to socialSignInSubject. These pairings are not obvious from the names, so I need to check the consent fragment to confirm which stream emits for which user action. The same goes for the request: with a delete action the flag becomes update, and without one it becomes delete. I should confirm these match the request type's current fields. The comment above that branch still names the old fields, so it probably needs updating too. The secondary buttons map to detachPresenter, launchResultFlow and pausePresenter, and the presenter is still attached before the listeners are set.

A test should check four things. Each consent stream reaches its intended handler. The terms-update request sets the expected flag for each value of hasDeleteAction. Each secondary button calls its new target. The presenter is attached before any click can arrive.